When I search photos by year, long-press a result to start selecting it, and tap Share, the create-link screen opens. After I create the link, the link it makes does not contain the photo I selected. Sharing search results by link should give a link whose album holds exactly the photos I picked. That link is what gets handed to the share sheet and sent to other people, so it has to show what the user chose. The flow also needs an end-to-end test, from sign-in through to the share sheet, so it stays fixed.

In SearchResultsView, resetSelection currently clears fragment?.selectedPhotoItems and then redraws the timeline and albums adapters. It runs when the action mode ends. Tapping Share in the action sheet opens the create-link screen, and that probably ends the action mode, so the selection is emptied before the create-link screen reads it. The link then gets created from an empty set. The fix is to stop clearing the set in resetSelection and only redraw the lists without selection marks. The selected photos stay until the next selection starts, when they would be replaced anyway. I still need to check that starting a new selection really does clear the old set, so stale items cannot leak into a later selection. I'll also update the comment on resetSelection so it says why the set is kept.

One other option would be to copy the selection into the create-link screen's arguments before the action mode ends. That touches more code and changes how the screen gets its photos. Keeping the set alive is the smaller change and fits how the screen already reads it.

For the test, I'm adding sharingSelectedSearchResultsByLinkCreatesTheirLink to PhotoUploadShareJobsTest. It signs in as b24 after adding two JPEGs for that owner through TestPhotos. I make the JPEGs in memory with ImageIO so they are real images. It also registers a fake ACTION_SEND text/plain handler so the share sheet has something to list. Then the test drives the UI like a user would: tap the search button, touch the search stub, type the first two digits of the current UTC year, and tap the year suggestion in dates_rv. It waits for two cells in timeline_rv, long-presses the first, taps action_btn_share in SearchFragment, and taps btn_create_link in CreateLinkFragment. It then waits for LinkCreatedFragment to resume and for an ACTION_CHOOSER intent to start. It reads the link from EXTRA_TEXT, finds the share in photo_shares by the part after "/s/", and loads its album. It asserts the album holds exactly one item and that the item is one of the two uploaded photos. The check is deliberately "one of the two", not a specific photo, because the order of the cells may not match upload order.

Robolectric runs no layout pass for the RecyclerViews on its own, so I need small helpers. layOut measures and lays out a list at no less than 320 by 480. row waits, up to a fixed budget of 60, until a row whose text view shows the wanted text exists. click waits until a view is shown before clicking it. resumed waits for a resumed fragment of a given type.

The test class now has two tests that use WorkManager. Setting the process name inside the upload test alone is no longer enough, because the WorkManager an earlier test started is kept across tests. So I'm moving the applicationInfo.processName and ShadowApplication.setProcessName setup into a @Before that runs before every test, and taking it out of the upload test.

Edge cases: the year typed is only two characters, so the suggestion list has to settle on the full year row before I click it. The chooser intent may come a few frames after LinkCreatedFragment shows, so I wait for it separately.